The test helper that signs a user in sits in the app's v2 data package, away from the other shared test support such as TestServer. The topic-creation tests also call it in a different way from the rest. Every test should sign in through one shared helper in a single place.

Most activity tests import SignedIn from com.welleto.promotion.v2.data, next to app classes like Lists and UserInfoModel. TestServer, the other piece of test scaffolding, lives in com.welleto.promotion. CreateTopicActivityTest is an outlier. It calls SignedIn.as(...) with no import at all, so it probably relies on a class in its own package or on an entry point the other tests don't use. It is unclear which. I want one helper at com.welleto.promotion.SignedIn, beside TestServer, with a single call, phone(String). I prefer this to leaving a second copy in v2.data. Two copies would keep drifting, and a test-only class belongs with the other test support, not in an app data package.

Every test that imports the v2.data version needs its import switched. CreateTopicActivityTest gains the import and moves its two calls, for 13900010031 and 13900010032, to phone. Whatever sits at the old location, and any leftover as(...) variant, still needs a look before it is deleted, so nothing else keeps depending on it. The tests themselves should pin down that a signed-in user can create a topic in the circle, and that an empty content is not sent.